When the game window loses focus and gets it back in quick succession, the game can end up stuck paused even though the window has focus again. This happens, for example, when a system dialog flashes up while a frame is being processed. A focus loss followed promptly by a focus gain should leave the game running, with every pause matched by a resume. Right now players can be left staring at a frozen game.

Today SafePause checks isRequestPause and then spawns a thread. That thread takes the sFoxJniLib monitor and only then calls setRequestPause(true) before notifying. SafeResume spawns its own thread, which sets the flag to false under the same monitor. While the game thread holds the monitor running a frame, both helper threads queue up on it, and nothing fixes which one gets it first. If the resume thread wins, the late pause thread sets the flag back to true, and the game stays paused after focus has returned. I plan to set the request flag on the calling thread, in the order the calls arrive, and let the spawned threads only wake the game and wait. I prefer this to adding sequencing or a counter to the threads. The flag already carries the intent, and isRequestPause now sees it at once, so a second pause while one is pending returns early. I still need to look at how the existing wait loop behaves if the flag flips while a thread is waiting.

For the test, I hold sFoxJniLib to stand in for the game thread busy with a frame. While holding it, I send focus loss and then focus gain. After releasing it, I wait until a new GameProcess frame runs, then assert that the pauseEvent and resumeEvent counts are equal.